Code written against SearchPartnerQueryItemBinding reads the search-partner-query views under other names. SearchPartnerQueryBinding only exposes iconView, queryView and labelView, so that code fails to compile. The same views need to be reachable under the names the item-binding code reads.

SearchPartnerQueryBinding is an abstract ViewDataBinding. Its constructor takes an ImageView, a TextView query view, a divider View and a TextView label. It stores them in public final fields named iconView, queryView, divider and labelView. Code that expects SearchPartnerQueryItemBinding reads these views as iconIV, keywordTV and tagTV. Those fields don't exist here, so the binding can't stand in. I could rename the existing fields, but other callers probably still use iconView, queryView and labelView. I'll add three more public final fields that point at the same instances. They are assigned in the constructor, so the constructor signature and setItem stay as they are. Several other bindings get the same kind of alias fields.

The mapping is iconIV to iconView, keywordTV to queryView and tagTV to labelView. The divider needs no alias because nothing reads it under another name. The two types match on every pair, ImageView to ImageView and TextView to TextView. A test should confirm that each alias is the same object as its original field, so a mix-up between the query and label TextViews shows up.